In the home screen activity, two explanatory comments have lines that run past the project's line-length limit. That trips the style check and makes the code awkward to read. Rewrap them to fit the limit, leaving the wording and the behaviour exactly as they are.

Two comment blocks in the activity run long. One sits inside the runOnUiThread Runnable and explains how anyReceived and soldOut change while looping over bizCardEntity's nodes. The other sits at the top of checkAd and explains that skipAdCheck is still 0 only during the first onCreate. In each, the first line goes past the wrap column the rest of the file follows. The text is accurate, so I am only moving the breaks. In the first block "unreceived" moves down a line, and in the second "call" moves down. Every word and its order stays the same.

I am deliberately not rewording the comments or touching the logic they describe, such as the early return when skipAdCheck == 1 or the inline note on anyReceived. There is no behaviour to test here. A check only needs to confirm that the style rule no longer flags these lines and that the build still compiles. Other files are probably being rewrapped the same way, which is worth a look.